Each Robolectric activity test starts the stub API server before every test and stops it afterwards, with the same setup and teardown copied into every class. This duplication is noisy, and it is easy for a new test to forget to stop the server. I want that lifecycle defined once and shared by every test that needs the server, without changing what the tests check.

Right now each test class keeps a private ApiServer field. It fills that field with AppTestSupport.startServer() in an @Before method and calls server.stop() in an @After method. LocationsMapActivityTest and HomeSignInTest go further: their own setUp starts the server first and then logs in or starts the app. So I plan a shared base class, WithApiServer, that owns the start and stop. Each test then extends it and keeps only its own setup. Then nobody can forget teardown.

The catch is JUnit's ordering and overriding. A superclass @Before runs before the subclass's, which is what LocationsMapActivityTest needs: the server must be up before LocationsTestSupport.login runs. A superclass @After runs after the subclass's. But if the base class's method were also called setUp, the subclass setUp would override it, and it would silently never run. So the base methods need distinct names. The other classes just drop their setup and teardown and the unused imports. HomeSignInTest still imports ApiServer, so I should check whether it still uses that type elsewhere. The existing tests passing unchanged is the check.